The image-load listener in DealIntroViewHolder is declared against opaque types, `s30<nj4?>`, whose purpose is unclear from the code. It should use Fresco's real controller-listener and image-info types, like the other view holders, so the code is readable and consistent. Behaviour must not change.

DealIntroViewHolder passes an anonymous listener to the image loader for `ivSsgDayNSmileDay`. It extends `s30<nj4?>` and overrides `onFinalImageSet`. When `imageInfo` is null it returns early and leaves the previous size untouched; otherwise it resizes the view from the image info. From that signature, `s30` is probably Fresco's `BaseControllerListener` and `nj4` its `ImageInfo`. I'll switch to `BaseControllerListener<ImageInfo?>` and type the parameter as `ImageInfo?`, adding both imports. I won't add another local alias, because the other view holders are converging on the Fresco names directly. The null early return and the sizing logic stay exactly as they are.

The type argument stays nullable to keep the current declaration. Other holders use the non-null `ImageInfo` argument, and both forms should accept the same callbacks, but that's worth confirming against the loader's parameter type. I still need to check that the loader's listener parameter accepts the Fresco type. If `s30` and `nj4` end up unused, they could be removed later. A test should confirm that a null `imageInfo` leaves the view's size unchanged, and that a non-null one still resizes it as before.